The LocationPermissionState value that flows through the location-picker UI has a different misleading name in each class that carries it. In LocationPicker it is called onSelect. In SearchResultList it is navigator, in ResponsiveLayoutContent uiService, and in OrtswahlContent actions. A reader can easily take it for a callback or a service and misjudge what the recomposition checks depend on. The field, its constructor parameter and its local uses should have one accurate name everywhere it is threaded through. Behaviour, argument order and recomposition semantics must stay exactly as they are.

LocationPicker stores a LocationPermissionState in a public final field named onSelect. That field sits next to real callbacks such as onBack, so it reads as a selection handler. It is really the permission state for location access. The same value is read into a local in the invoke body. It feeds two remembered-value checks, backChanged and searchChanged, through composer.changed. It is then passed into ReloadAction, ValueChangeHandler and OrtswahlContent. The misleading name makes it hard to see that those checks key on permission state rather than on a selection callback.

The cause is plain naming drift. Each class that forwards this value picked its own unrelated name, for example navigator, uiService or actions. None of these says what the value is. Renaming it to locationPermission in every carrier gives one name a reader can grep across the whole path. That path runs from ResponsiveLayoutContent, through LocationPicker, into OrtswahlContent and SearchResultList. TideRefreshAction receives the same value, but whether its own field needs renaming still needs a check.

I considered leaving the fields alone and only adding comments. But the comments already in the file mention inputs by role. The one in SearchResultList even lists "navigator" among the invalidation inputs, so a comment would just restate a wrong name. I also considered reordering constructor parameters to group related state. That is risky for no gain, because every call site passes arguments positionally. Similarly, the existing comment warns that the remembered-value calls must keep their sequence, since stored values are read back in call order. So I am doing a pure rename and keeping the parameter position unchanged.

The edge cases are about keeping behaviour identical. The backChanged and searchChanged expressions use the non-short-circuit | operator on purpose, so every composer.changed call runs on every pass. I must swap only the identifier and leave the operator and the order of terms untouched. The argument order into ReloadAction, ValueChangeHandler and OrtswahlContent must also stay the same. Only the name at the position changes. The field stays public final with the same type, so anything reading it must be updated at compile time rather than failing quietly.

Beyond LocationPicker, these carriers need the same rename: the SearchResultList field plus the comment that names it, the ResponsiveLayoutContent field and the lambdas built from it, and the OrtswahlContent field. ResponsiveLayoutContent builds LocationPicker, KartenQuelleInhalt and h0.p_2 from the field, so every one of those reads changes. Other classes receiving the value, such as ReloadAction, ValueChangeHandler, TideRefreshAction and KartenQuelleInhalt, probably have their own field names for it. Those still need a look to decide whether they follow in the same pass.

Since nothing functional changes, a test should pin down behavioural equivalence. The first check is that changing the LocationPermissionState instance between compositions still rebuilds the back action and the search keyboard action. The second is that an unchanged state reuses the remembered instances. A compile of the whole module is the main guard, since any missed reference to the old field names fails the build.